The generated data-binding classes, including the phone binding screen, call and override the framework base class through short, opaque method names such as k0, z0, h0, q0, I, f0, m0 and B0. Nobody reading or maintaining these classes can tell what each call does without tracing it, and the inline comments have to explain every step. I want these classes to use the standard data-binding method names so the code is readable and lines up with the framework's documented API. Behaviour must stay exactly the same.

Today the two-argument constructor calls ViewDataBinding.k0 with 7 slots (the root plus six mapped ids) to build the bindings array. The three-argument constructor clears the root layout's tag, calls z0(root), and ends with h0(). h0 sets dirtyFlags to 1 under the lock and then calls q0 once the lock is released. I clears dirtyFlags, f0 reports whether any flag is set, m0 always returns false, and B0 accepts any variable id without storing it. Judging by what they do, these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Why the short forms were used is unclear. What matters is that they obscure the lifecycle.

I am renaming to the standard names and leaving every method body unchanged. Inventing wrapper methods with readable names would keep two sets of names alive, so I am not doing that. These are overrides, so the renames only compile if the base class declares the same names. They also have to land together across all the sibling binding classes: ImageOnlyBinding, ResetMethodBinding, SkuOrderDetailBinding4, ChooseGenderBinding and any others. Otherwise the @Override annotations break. SkuOrderDetailBinding4's super.q0() call must become super.requestRebind(). Its h(BR.data) call is not part of this rename, and I am leaving it alone. Several comments in this class still mention f0, h0, q0 and m0, so they probably need a look as well.

The order of steps in the constructor must stay the same, so invalidateAll still runs last on a fully built instance. Raising the dirty flag and requesting a rebind should also stay split around the lock. A test should cover four things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. setVariable returns true for an arbitrary id. onFieldChange returns false.